The hashCode methods in RoleGoodsRecord and several sibling log classes (RoleKillMonster, RoleLevelUp, RoleLevelNumber) each declare a local PRIME constant of 31 and then never use it. Every combining step repeats the literal 31 instead. That leaves a dead local variable, which compilers and linters flag. It also invites drift, because someone could change the constant and believe the hash changed. The multiplier should be named once and actually used in each of these methods. The hash values and the set and order of fields that feed them must stay exactly as they are.

Right now RoleGoodsRecord.hashCode declares `final int PRIME = 31`, starts `result` at 1, and folds in each field with `result * 31 + ...`. It covers the role id, name and level, source and system type, remark, current date, event id, and the goods fields: id, name, type, bind type, level, location, color. It ends with the instance id, instance number and change number. Object-typed fields go through a null check that contributes 0, and the int-typed getters are added directly. PRIME is never read, so it is an unused local that duplicates a magic number.

The cause is simply that the method spells the multiplier as a literal in every step. RoleKillMonster, RoleLevelUp and RoleLevelNumber have the same pattern, so I'll fix all of them together rather than leave the classes inconsistent. I could delete the PRIME declaration and keep the literals, which would also remove the warning. But a named multiplier reads better and gives one place to look. Since the declaration is already there, using it is the smaller and clearer edit.

Because PRIME is 31, replacing each `* 31` with `* PRIME` produces identical values for every input. Field order, null handling and the starting value of 1 all stay as they are. That matters because these hash codes may already be relied on in hashed collections during a run, and any reordering would shift them. There are no new edge cases. Nulls still map to 0 and int overflow wraps exactly as before. I won't touch equals, which probably already compares the same fields and should still be checked for consistency with this field list, and I won't touch any other method.

A test should pin the hash of a RoleGoodsRecord with a known set of field values, including some null object fields, to the value the current implementation returns. The same goes for the sibling classes. It should also confirm that two objects with equal fields hash equally. This proves the edit is purely cosmetic.